In the express trace list, the last visible row still draws its connector line whenever the adapter shows fewer rows than the data holds, so the timeline looks unfinished. Only the final displayed row should end without a line, and rows should lay out correctly inside the list.

Right now the bind logic in TraceDealExpressAdapter hides lineStep only when holder.adapterPosition equals data.size - 1. The existing comment already admits that when itemCount is smaller than data.size, the last shown row never matches and keeps its line. So the fix is to compare against itemCount - 1, the last position RecyclerView actually displays, instead of the backing list's end. That covers both the full-list case and any truncated case without needing a separate flag. When the list is fully shown, itemCount - 1 is probably the same as data.size - 1, but I should confirm how itemCount is computed.

Separately, onCreateViewHolder inflates LayoutTraceItemBinding with a null parent. The layout params from the item XML get dropped, so widths and margins may be wrong. I'll pass parent with attachToRoot false, which is the standard pattern.

A test should check that exactly the row at itemCount - 1 has lineStep GONE when itemCount is less than data.size, and also when it equals data.size.